The JSON config writer lowercases attribute names using the JVM's default locale. On machines with a Turkish or similar locale, keys come out wrong (for example a dotless "ı" in place of "i"), so written config no longer matches expected key names. Output should be identical whatever the system locale.

In JacksonConfigMapperImpl, two custom serializers write maps keyed by Attribute: one for AttributeSchema values and one for ManagedFolderDefinition values. Each sorts the keys with a TreeSet and writes each field under attribute.name().toLowerCase(). The no-argument toLowerCase uses the default locale. Under Turkish, the uppercase I in an enum name maps to a dotless ı, so the written key no longer equals the plain ASCII key. Reading the config back, or matching by name, probably fails for those keys.

The fix is to pass Locale.ROOT in both places. That keeps the logic unchanged and only makes the case mapping locale-neutral. The file also needs a java.util.Locale import unless one is already there. Other toLowerCase and toUpperCase calls in the project probably need the same look. A test should set the default locale to Turkish, serialize a map whose attribute names contain I, and check the keys are plain ASCII lowercase. It should then restore the original locale.